When the home screen's view is torn down and rebuilt while its fragment is kept, for example on a return from the back stack, the live and today match lists come back empty and never fill in. A rebuilt view should show the matches again, and the live count should be right, just as on first load.

HomeFragment sets dataLoaded to true after its first loadData() and never clears it. onViewCreated skips loading once the flag is set, so a recreated view gets new, empty adapters and nothing fills them. The fix I plan is to clear dataLoaded in onDestroyView, because the flag belongs to the view and not to the fragment instance. I could instead hold the old results and rebind them to the new adapters. That would add state to keep in step, and a fresh load matches what the new, empty adapters need. The comments on the flag also need to say it now lasts one view.

To test this I need a helper in StubApi that does what a FragmentManager does to the fragment in R.id.fragment_container: detach it, then attach it again, each with commitNow. The test should capture the live and today counts, rebuild the view, then wait until both lists are visible and shimmer_today is gone. It should check that the counts match and that tv_live_count shows the live number.